When the ad screen is closed with back, it finishes through its own early exit that repeats the image-download shutdown and returns. Closing should share one path with leaving to the list: the view is not switched again, and screenshot downloads still stop.

Today, in the back handling, when there is nowhere to go the code calls finish(), stops and clears mImageServer inline, then returns. That skips switchViews() and the shared stop block below, which fires only for ViewType.AD_LIST. So the stop logic exists twice, and whatever follows in the method never runs on close. I would rather drop the early return and let the finishing case fall through. switchViews() gets guarded with !isFinishing(), so a closing screen draws nothing again. The stop condition widens to AD_LIST or isFinishing().

Going from pictures back to detail must still keep downloads running, and the null check on mImageServer has to stay. The rest of the method now runs while finishing, so it still needs a look. A test should back out of the first screen and check that the server is stopped and nulled and switchViews is not called. It should also check that pictures-to-detail leaves the server alive.